The coroutine classes take the resumed value in `invokeSuspend` as a bare `Any?`, so a success and a failure look the same. The type does not say whether a failure can arrive, and each class must remember to check for it. The resumed outcome should reach every coroutine as a typed result that carries either a value or an error. Every entry point that starts a coroutine should pass a successful result, and behaviour should otherwise stay as it is.

Right now `QueryCoroutine.invokeSuspend` takes `result: Any?` and copies it into `value` before dispatching on `variant`. Its `invoke` path, for variants 0 through 5 and the else branch, creates a fresh instance and calls `invokeSuspend(unit)`. Sibling coroutines such as `CountdownTickerCoroutine` and `FetchPageCoroutine` check the untyped value with `ResultSupport.throwOnFailure(result)`. The parameter type is the root problem: success and failure travel as the same untyped object. I want to change the override to take `Result<Any?>`. I'll keep the body as it is by unwrapping once at the top with `val result = resumed.getOrNull()`, which leaves the existing `result`/`value` logic in place. Where a class checks for failure, `resumed.getOrThrow()` replaces `throwOnFailure`. That gives the same rethrow-on-failure behaviour while the check now reads the typed result.

One edge case needs care. `getOrNull()` turns a failure into null, so any branch that reads `result` without first calling `getOrThrow()` would treat a failure as a null value. I still need to check whether `QueryCoroutine`'s branches all call it on the resumed labels. Every start site has to wrap its seed as `Result.success(unit)`, including the seven branches here and the start sites in the other coroutine classes. The override signature also has to match the base type, so that declaration probably changes with it. Tests should pin down that a fresh start runs as before, that a resumed value flows through unchanged, and that a resumed failure is rethrown and not swallowed.